The vocab data model's property names no longer say what they hold, and the CSV importer makes this obvious. A unit's display name sits in `notes`, its study language in `title`, a word's section id in `reading`, its English meaning in `exampleSentences` and its hint in `stats`. Anyone reading or changing the importer or the word editor has to translate every name in their head, and comments exist only to explain the mismatch. The names should describe the data they hold. CSV import, editing and saving must behave exactly as they do now.

Today `importCsv` reads the file one line at a time. Quoting state resets for each line, so a quoted field cannot span lines. Fields are split on `;`. The third field is counted but dropped, and anything past the eighth is ignored. The other fields fill local variables named `unitName`, `unitTitle`, `forms`, `pronunciation`, `sentence`, `stats` and `id`.

If `forms` is non-empty, the importer looks up a unit with `findUnitByName(unitName, unitTitle)`. If none exists, it creates a CUSTOM unit with a generated "u-" id under the default topic. It then writes `unit.notes.setEn(unitName)` and `unit.title = unitTitle`. A new word's `reading` gets the default section id. The word's `exampleSentences.en` and `stats.en` receive the sixth and seventh fields.

None of those names fit their data. The second field is a language code such as "ja". The word editor passes `unyt.title` straight to `LanguageLookup.getLanguageName`. The sixth field holds meanings like "to eat", not example sentences. `reading` holds a section id such as the unit id plus "-dft". The model's names simply do not match its contents, and every caller inherits the confusion.

I could keep the model as it is and add clarifying comments or alias accessors. The existing comments already try to do that job, and they are exactly what I want to stop needing. Aliases would also leave two names for the same data. So I am renaming the properties themselves. On units, `notes` becomes `names` and `title` becomes `studyLang`. On words, `reading` becomes `sectionId`, `exampleSentences` becomes `translation` and `stats` becomes `hint`.

In this file the locals follow the same names: `unitTitle` becomes `studyLang`, and `sentence` and `stats` become `translation` and `hint`. The single-letter `r` becomes `reader`, which the `finally` block closes. I also update the comments that mention the title and notes.

The logic must not move at all. Column positions, the dropped third field, the ignore-past-eight rule, the trailing NUL that closes the last field, the BUILTIN early exit and the "w-" id generation all stay as they are. The comment example `"a";"b";"";"x"` should keep its meaning with only the variable name changed.

The rename reaches well beyond this file. `EditWordActivity` reads and writes the same properties. While there, its `hasUserVocab` call is really a save, so it becomes `saveUserVocab`, and the comment explaining that the save's return value decides success changes with it. `StyleConfigReader` uses "base style" and "override style" for what are really a topic and a unit, so those names and its `basePath` parameter get the same treatment. The VocabStore, VocabUnit, VocabWord and Deck declarations, and whatever writes the CSV back out, need to be renamed together.

One thing still needs a look. If any of these properties are persisted by their Kotlin names, through reflection or a keyed format, a rename would orphan stored user data. I need to confirm that persistence only goes through explicit CSV columns and config keys.

For tests, the existing `EditVocabTest` cases already cover the important behaviour, and they only need the accessor names updated. One case creates a unit and checks its name, study language and kind. Another edits a word, restarts, and expects `sectionId` to equal the unit id plus "-dft", along with the translation and a hint containing quotes, a semicolon and a backslash. The mixed import checks that a BUILTIN word keeps "to eat" and that a new custom word gets id "w-1" with "cat". These should pass unchanged apart from the renamed properties, which shows the change is purely a rename.